On the queue screen, the "sync all" button does nothing when tapped. Vendors who collect orders while offline cannot push them to the server from this screen, so those orders just stay queued. Tapping the button should send all queued orders now. Any order that cannot be sent should stay in the queue.

Today QueueActivity looks up btSyncAll in onCreate but never gives it a click listener, so a tap has no effect. The screen only fills the list of queued orders through initializeQueueModel. The work of sending queued order statuses probably already sits in OrderStatusService. That service looks like the piece that drains the queue and leaves failed orders in place. So I don't want to copy any sending logic into the activity. An anonymous View.OnClickListener that calls startService with an explicit Intent for OrderStatusService is enough. This matches how the background sync starts the same service.

One edge case is tapping twice. The service seems to have a static isRunning guard that should stop a second drain from overlapping, but I still need to check that. The list on the screen won't refresh by itself after the sync. A test should click the button and check that OrderStatusService is started. It should also reset isRunning first, because Robolectric never destroys the service and the guard would stay set into the next test.